The signature screens (drawing pad, signature list and signature detail) show their messages, such as the empty-pad warning, generation and save failures, "saved to album" and "deleted", through an unclearly named `ToastUtils.d` helper. These should appear as the app's standard short toasts, with the wording unchanged.

Right now `SignatureActivity.trySave` calls `ToastUtils.d` when `hasSignature` is false. The generation-failure path does the same inside a `Runnable`, right after `StorageUtil.dismissLoading()`. `ElectronicSignatureActivity` and `SignDetailActivity` use the same helper for their saved, deleted and failed messages. The name `d` says nothing about how long the toast stays up. I'd rather call the library's own `showShort` directly than keep a one-letter helper or add yet another wrapper. I'll swap each call one for one and keep the message strings exactly as they are. The failure toast still runs inside the same `Runnable`, so it stays where it is today. I should also search the project for any other remaining `d` callers.

This switch affects the tests. utilcode puts its text in a custom view, so `ShadowToast.getTextOfLatestToast()` probably won't return it any more. The tests need a small helper that takes the latest toast, finds `android.R.id.message` in its view, and returns null when no toast exists. With that helper, the assertions should check the exact texts: the empty-pad warning, the sync-to-album message on result code 155 for request 123, the delete confirmation, and both detail-save messages. The album file count must also stay the same on a second save.